The category main screen's model contract declares no way to fetch the category tags. Its model only inherits the generic load callback, so the presenter cannot ask it for the tag list it needs to show. The model should be able to fetch the tags and hand back the result, or an error, asynchronously.

Right now CategoryMainModel in CategoryMainContract extends LoadCallback and adds nothing. The file already imports IotCategoryTag, so the tag type is available, but no operation on the model produces tags. The presenter therefore has nothing in the contract to call to get them. I'll add a loadTags method that takes a ResultCallback of IotCategoryTag arrays. That fits the existing ResultCallback convention, so results and errors both come back through one callback. The sibling contracts being filled in now, hot and one-key, wrap their callbacks in a Reference generic, and I considered that here. I'm keeping a plain callback because it is simpler. The presenter still has to guard against a view that has detached before the callback fires.

Whatever class implements CategoryMainModel has to implement the new method, and it will probably call the category tag API. The presenter must then call it and pass the tags on to the view. A test should check that a successful load delivers the array to the callback, and that a failure goes to onError without crashing.